The test classes name their methods and describe themselves with labels such as "J22–J26", "j23_" or "j5j13". These labels point to a numbering scheme the code does not explain. A reader of a test report or of the class Javadoc gets a code instead of a description of what is checked. The wanted outcome is that every test method name and every class comment describes the behaviour it covers in plain words, with no job numbers, across the whole suite. Test behaviour and assertions stay exactly as they are.

Right now BackgroundTasksTest's Javadoc starts with "J22–J26:". Its five test methods carry prefixes like j22_, j23_ and so on ahead of an otherwise readable name, for example j22_eventStoreListsContextsWithEvents and j26_pushTokenSyncAndPendingRequests. The other test classes use the same scheme in several forms. FeatureGateTest has j21_. StorefrontJobsTest uses camel-case prefixes like j2CheckoutIsCreatedFromADraft and merged ones like j6j7j8CustomerLoginAssociationAndOrders. StorefrontScreensTest packs several jobs into one name, for example j42_webSteps_j46_countries, and also uses J46 in inline comments. The descriptive part already exists in most names, so for single-job methods I only need to drop the prefix and keep the rest.

The merged names in StorefrontScreensTest need real rewording. Dropping the tokens from j45_addressForm_j47_addressChooser_j7_association would leave broken fragments, so I turn it into addressFormAddressChooserAndAssociation, and webStepsAndCountries replaces j42_webSteps_j46_countries. Inline comments like "J46 failure:" become plain "Failure:". StorefrontJobsTest's Javadoc says "J2-J16", so it needs a short phrase describing what the class covers instead. I keep renaming as the only change and leave the assertions untouched, so the tests run exactly as before. Other test classes probably use the same scheme and need the same treatment.

Edge cases: a cross-class call such as FeatureGateTest.drainSdkExecutor() is a helper, not a test, so it keeps its name. I also need to check whether anything refers to the old method names, for example CI filters, test-selection config or docs. JUnit orders methods by name hash by default, so renaming may change run order. Tests that share static state, such as TokenInput.loaded or ProductCacheHolder.flushDelayMs, should already reset it themselves, but I'll check. Success is the same tests passing under the new names, with no J-number left in any test source.